MemberApi, the Retrofit interface for the member management endpoints, does not use RxJava's Observable as the return type of its calls. Every method returns `e_2<...>`, imported from `io.a`, a name that is unclear and does not match the RxJava types the rest of the networking code works with. This covers the member summary and list, account enable/disable/reset, enterprise queries, operator list, order search, and add-member calls. Each call should return a standard RxJava Observable of its HttpResult, so callers and Retrofit's call adapter handle it like the other API interfaces being brought into line.

MemberApi declares thirteen endpoints. Each has a POST annotation in the `@POST(value = "...")` form and takes its request through `@Body` as an HttpRequest. Every one returns `e_2<HttpResult<...>>`, and `e_2` is imported from `io.a`. That name is unclear. It is not a type I can point to as RxJava's Observable, yet the interface is clearly meant to produce one reactive stream per request. The sibling interfaces ClientOrderApi, PersonalCenterApi and PerformanceService have the same `io.a.e_2` return type, so this is not a MemberApi quirk. It is a shared problem I am fixing across the API layer.

The fix is to import `io.reactivex.Observable` in place of `io.a.e_2` and use it as the outer return type on every method. I am keeping each method's type arguments exactly as they are. Some calls return a raw `HttpResult`: enableMemberAccount, disableMemberAccount, resetMemberPassword, updateOperatorUser and addMemberAccount. getInuseRole takes a raw `HttpRequest`. searchOrderByOsn returns the nested `OrderInfos.Info`. Making any of these more precise would be a separate change with its own effect on callers, so they stay as they are. The request parameter types, `Map<String, Object>` in some places and `Map<String, Integer>` in others, also stay untouched.

In ClientOrderApi and PerformanceService I also have to replace the `@o(a = ...)` and `@c.c.a_2` annotations with Retrofit's `@POST` and `@Body`. In those files I write the shorter `@POST("...")` form. MemberApi already uses `@POST(value = ...)` and `@Body`, so I leave its annotations alone. `value =` and the shorthand mean the same thing in Java, and rewriting them would only add noise. The endpoint paths and the Javadoc comments stay character-for-character the same, because the server contract must not move.

I considered a few alternatives. One is to keep `e_2` and add a bridging type or adapter. Another is to switch to `Single`, since each POST yields one response. Both are worse. A bridge hides the real type from every caller. Changing to `Single` would alter the subscription API at every call site and no longer match the sibling interfaces, which all move to `Observable`. Using `Observable` from the `io.reactivex` package fits what the other files in this change use and keeps the whole layer uniform.

Beyond this file, the sibling interfaces change in step. Whatever code creates these services with Retrofit probably needs an RxJava 2 call adapter factory registered, or the calls will fail when the service is created. That still needs a look. Presenters or repositories that subscribe to these methods, and any that declare variables of type `e_2`, also need checking so they compile against `Observable`. Any remaining imports of `io.a.e_2` elsewhere in the project should be hunted down, since further files change too.

For tests, the first bar is that the project compiles with no reference to `io.a.e_2` left in MemberApi. Beyond that, I would build MemberApi through Retrofit against a mock web server and call a typed method such as getMemberSummary and a raw one such as enableMemberAccount. The test should check three things: the request goes to the expected path, the body is the serialized HttpRequest, and the returned Observable emits a single HttpResult and then completes. Together these confirm that the type change did not disturb the paths, bodies or response handling.